Activities and tests look up resource ids, strings and layouts through separate holder classes such as Strings and ViewIds, while other code already uses the generated R class. Every reference should go through R so there is one way to name a resource.

BaseDetailActivity already imports R but still takes the section prefix from Strings.prefix_for_section_name. It also finds the section button through ViewIds.article_view_section_select. Sibling classes do the same, among them SectionDetailActivity, PodcastDetailActivity and PodcastTest, and also Layouts, Drawables and ArrayResources. Keeping two parallel names for the same resource is confusing. The holder classes probably just mirror R values anyway. I could leave the holders and only stop importing them here, but the goal is one convention, so each caller moves to R.string, R.id and R.layout with the same resource names.

The behaviour should not change. The prefix is still followed by a space, and the button still shows the section and opens the list. This only holds if each R name refers to the same resource the holder pointed at, which is worth checking. Unused imports go away, and every other user of the holder classes has to change too before the holders can be deleted. A test should still find podcast_media_player and article_view_section_select and still check the "Section …" label text.